The Base64 helper is named as if it only encodes, but callers also use it to decode. The misleading name confuses readers of the socket message, event and JSON adapter code. It should get a name that covers both directions, and every caller should use it with no change in behaviour.

RedeemActivationCodeRequest imports io.obdavia.Base64Encoder and calls its encode method to turn nukiSignature into the "signatureValue" text. It does so only when the array is non-empty. The same helper also handles decoding, for example in the Moshi Base64ConversionAdapter and when KeyturnerResponse reads its payload. That makes "Encoder" the wrong name. I am renaming the class to Base64Util rather than splitting it into separate encoder and decoder classes, because the encode/decode pair already lives together and a split would touch every caller twice with nothing gained.

The rename is purely mechanical. In this file only the import and the single encode call change. The empty-signature guard and its comment stay as they are. The other callers change the same way: the other request classes, HuaweiIntegrityChecker, the adapter and KeyturnerResponse. Since other files change too, I still need to search the project for leftover references to Base64Encoder, including any Kotlin files that use it through a same-package reference. A test should check that the "signatureValue" output is byte-for-byte identical before and after the rename, and that the key is still absent for an empty signature.